The block-primitive tests in BodyTopologyJobsTest assume that block primitives are the only entries in the CAD model's feature manager. Once other features sit there too, the cancel test waits forever for an empty manager. The block-creation helper also looks for a body named after the wrong count. The tests should keep passing no matter what other features the model holds.

Two spots assume the feature manager holds only block primitives. The cancel test waits on `model.getFeatureManager().isEmpty()` after clicking Cancel. The create helper matches a body whose feature is named "Block Primitive N", where N is `model.getFeatureManager().size()`. If the model holds any other feature, and a companion test change suggests that setup may now leave features behind, the wait never sees an empty manager and times out. N is then also off by the number of foreign features, so no body ever matches. The fix is to count only block primitives, using `getObjectsOf(BlockPrimitiveFeature.class)` for both the emptiness check and the size. That needs the `BlockPrimitiveFeature` import.

I'd rather filter by type than clear the manager first or capture a baseline count. Filtering states what the test really means, and it keeps working however other tests or setup populate the model. One edge case remains. The naming assumption, that the Nth block primitive is called "Block Primitive N", only holds while none have been deleted or renamed, and I'll keep that assumption. The cancel test should still check that no block primitive exists and that the body manager is empty.